The ad renderers and loaders still reach the host activity through the fragment's old accessor, which the reworked base fragment API no longer uses. Move them onto the base fragment's current API so the ad code builds and behaves as before.

In this renderer, the fragment's activity is used in two places. One is the `ImageUtils.loadBitmap` call that fetches the banner image; its `onResourceReady` callback sets the bitmap and fires notifyShow. The other is `registerClickView` on the GDT native data, which registers the container as the click and creative view. Both get the activity through `fragment.getHostActivity()`. The base fragment API has been reworked around shorter accessors like `hostActivity()` and `rootView()`, and callers across the app are moving to them. This renderer has to follow, or it will probably stop compiling.

The fix is just the call swap. The arguments, the callback and the video branch for material type 10001 stay the same. I'm not adding a local shim or a wrapper for the old name, because every other caller is moving too. The GDT and TT renderers, the feed loader and the reward video loader all need the same edit. There is no new logic, so a build plus a quick check that banner images load and clicks still register should be enough.